The InputMethodManager leak-cleanup routine in CleanLeakUtils is hard to follow because its locals have cryptic names like `f`, `obj_get`, `v_get` and a loop variable `i` that actually holds a field name. I'd like these renamed to say what they hold, so the reflection logic is readable and safer to maintain. Behaviour must not change at all.

The routine gets the InputMethodManager from `destContext` and walks the field names "mCurRootView", "mServedView" and "mNextServedView". For each one it reads the declared field reflectively, making it accessible if it isn't already. If the value is a View whose context is `destContext`, it sets the field to null. If it is a View whose context is another one, it breaks out of the loop. The names fight the reader. `i` looks like an index but is a field name, `f` is the Field, `obj_get` is the value read from it, and `v_get` is that value cast to View. I'm renaming them to `fieldName`, `field`, `fieldValue` and `view`.

This is purely a rename. I'm keeping the identity comparisons, the null and `is View` checks, the early `break`, the existing comments and the stray semicolons untouched, so nothing about the ordering or early-exit behaviour that the comment describes shifts. Tidying `===` on Booleans or the redundant cast is tempting, but I'll leave that for a separate change. No other code refers to these locals, since they are function-scoped. Any existing test that nulls a view from the destroyed context, and stops when it sees a foreign context, should still pass unchanged.